The title/menu screen no longer builds against the shared game support code. It refers to an audio object and a soft-key font field that the controller and base screen class do not provide. Because of this, the MIDlet cannot start, and neither the menu nor the game is reachable. The menu screen should use what the base screen and controller actually offer. Picking the first menu entry should still play its sound and hand over to the game. Every submenu should still draw its soft-key labels the same way as before.

The menu screen does two things that depend on shared code. When the first entry of the main menu is chosen, it calls setState(103) and then plays sound 9 through a field named audio. In the Help, Options, Quit, Sound and Volume states, and in the screen at state 2, it finishes drawing by calling Main.GameUtil.drawSoftKeys with Main.GameUtil.softKeyFont. Some of those states call it once, with -1 or with 0, and some call it with both -1 and 0. The shared classes now in place have no audio field on BaseCanvas. GameUtil has no softKeyFont either. What they do provide is a static soundManager on BaseCanvas, typed as GameUtil and set in the BaseCanvas constructor, and an int softKeyBg on GameUtil, described as the colour behind the soft-key labels.

So the cause is a naming mismatch between this screen and the classes it extends and calls. I plan to route the sound through soundManager.playSound(9) and to pass Main.GameUtil.softKeyBg as the second argument to every drawSoftKeys call. I'll leave the -1/0 arguments and the call order in each state as they are. I still need to check GameUtil's remaining code to confirm that playSound(int) exists and that drawSoftKeys takes a colour int in that position. The field is an int colour, so that is probably what the parameter means, but I won't assume it.

I considered adding an audio field to BaseCanvas or a softKeyFont alias on GameUtil so that this file could stay untouched. I'm not doing that. BaseCanvas already exposes soundManager as the single handle to the controller, and a second name for the same object would just invite drift. A font alias would also be misleading, because the value is a background colour, not a Font.

The handover matters most here. The comment beside setState(103) says this class's handlers have no case for 103. That fits the controller: after each tick, GameUtil.run checks getState() == 103 and switches to the game screen, creating a DotzGameCanvas on first use, or back to the menu. The sound call after setState must not throw. Otherwise the key handler would fail on exactly the tick that should trigger the switch. One thing I want to look at is whether playSound respects the soundOn and volume settings from the Options and Volume menus. That lives in GameUtil, not here.

Other screens probably use the same old names. The game canvas in particular likely calls drawSoftKeys and plays sounds as well. Those files need the same renaming, and a project-wide search for audio. and softKeyFont should catch any I miss. I'm also leaving the drawing logic, clipping and erectMast placement untouched, because only the two references are broken.

For tests, I'll use the headless harness that starts Main.GameMID in MicroEmulator with a short tickTime. One test should confirm that the MIDlet comes up with a BaseCanvas as the current display. Another should press SELECT on the first menu entry and check that the current screen becomes the game canvas, which proves the sound call does not interrupt the handover to state 103. A third should step into Help, Options, Quit, Sound and Volume in turn and confirm the loop keeps ticking and the MIDlet stays running while each one draws its soft keys.